In the HomeworkFile case of the courseware fragment, the homework list request, requestHomeworkAllList(""), is written out twice: once in the teacher branch and once in the else branch. It should be made once, for every role, so the two copies cannot drift apart. Behaviour should not change.

Today the HomeworkFile case checks isTeacherOrAssistant(). For teachers and assistants it disposes any existing refreshHomeworkDisposable, subscribes a new one that posts showContent(getNowAdapterState()) onto contentView, and then calls getDocListVM().requestHomeworkAllList(""). The else branch makes the same call with the same empty argument. Only the subscription setup depends on the role, so I will delete the else branch and make a single request after the if block. I will also trim the comment inside the teacher branch so it no longer says the list is requested there. The order stays the same for teachers: subscribe first, then request, so a fast refresh result still reaches the new subscription.

Nothing else needs to change. A test should check that non-teachers still trigger exactly one homework list request. It should also check that teachers get one request, issued after the refresh subscription is in place.